Fragments in the mine module import the shared status-bar utility class under several different aliases (StatusBarUtils, StatusBarHelper, StatusBarUtil), which makes the same call look different everywhere and hinders searching. Refer to it consistently by its real name, with no behaviour change.

Each of these fragments, MineCouponFragment among them, imports com.bridezo.cloud_phone.common.utils.Utils under an "as" alias and calls getStatusBarSize(requireActivity()) to set the top margin of the title view. The aliases differ from file to file: StatusBarUtils, StatusBarHelper, StatusBarUtil. They all point at the same class, so the inconsistency is purely cosmetic, but it makes grepping for callers of Utils unreliable. I drop the alias and call Utils.getStatusBarSize directly. Renaming the class itself would be more invasive than needed.

In every file I touch, the import and the single call site change together. Before the alias goes, I still need to check that none of these files already imports some other class named Utils, because that would clash. Nothing at runtime changes. The margin arguments stay 0, status bar size, 0, 0, as do the layoutParams casts and the post blocks. A successful compile of each touched file is the real check. No behavioural test is needed beyond confirming the title margins look the same.